The level-select tiles draw the wrong artwork. The padlock on a locked level shows the stars texture, and the star rating uses the tiled clouds texture, so locked and unlocked levels look broken. Each overlay should use its intended region: a padlock for the lock and the tiled star strip for the rating. The touch handling in this button also compares touch actions against bare numbers. It should read as clearly as the other pressable buttons, with no change in how presses behave.

In the LevelButton constructor, lockSprite is built from ResourceManager's menuStarsRegion and starsSprite from menuTiledCloudsRegion. Those look like copy-paste slips. The lock overlay needs a lock texture, and the stars overlay is a tiled sprite that needs the tiled stars region. I'll point them at menuLockRegion and menuTiledStarsRegion. I still need to check that both are declared and loaded in ResourceManager with the right atlas and tile counts, because starsSprite probably picks a tile by star count and a wrong tile count would misrender or fail. The label positions and sprite offsets stay as they are.

The touch handler, a(a_2, float, float), branches on pSceneTouchEvent.e() against 0, 2 and 1. A comment in PressableSprite documents these as down, move and up, which match Android's MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'm switching PressableSprite, PressableToggle and LevelPager to those constants as well, so doing the same here keeps the button classes consistent. Since the values are identical, behaviour can't shift. This button still arms on any down event, even outside its bounds, clears and re-arms held on moves, and only selects on release when unlocked. I'll leave the semantics alone, including how cancel events are handled, and just import android.view.MotionEvent.

A test should confirm that a locked tile shows the padlock region and an unlocked one shows the correct star tile for the levels reached. It should also replay down, move-out, move-in and up sequences to check that held toggles exactly as before and that a release on a locked tile never selects.